DownloadJournalViewModel, which drives the journal download and export screen, still depends on the old cover-color enum and on broad repository types. The rest of the code is moving to a single cover-style enum and to narrower interfaces. The view model should use the same cover type and depend only on the capabilities it needs. The initial cover should stay BLUSH and the initial paper size A4.

Right now the view model takes a DayJournalRepository, a PreferencesRepository and a UserRepository. It seeds DownloadJournalState with CoverColor.BLUSH and PaperSize.A4. Elsewhere the cover concept is being unified into CoverStyle. ColorResolver now looks styles up by their id and falls back to CoverStyle.BLUSH. The card renderer's renderArtwork, createPreview, drawToCanvas and drawDesign all take a CoverStyle. A view model that still emits CoverColor would hand the renderer a type it no longer accepts. I'll switch the import and the initial state to CoverStyle.BLUSH. That keeps the same default cover, and it is still BLUSH if a lookup misses.

While I'm touching the constructor, I'll narrow the dependencies. The view model takes JournalBookExporter, PreferenceWriter and RemoteConfigRepository in place of the three repositories, but I keep the existing field names so the method bodies don't churn. Whatever builds this view model, probably a DI module or a factory, needs updating to supply the new types. I still need to check that every call on journalRepository, preferences and userRepository exists on the narrower interfaces. A test should build the view model with fakes and confirm the initial state carries CoverStyle.BLUSH and PaperSize.A4.